The feedback survey observer still reads the GetFeedback CSAT and top-task event names through the old standalone config lookup. Other screens now read their config values through the shop utilities. Bring this observer in line, so config reads go through one place and the old lookup can be retired.

When the survey preference is not "Favourite", FeedbackObserver resets FeedbackState.pagesSinceCampaign and campaignReady. It then reads csatEventName and topTaskEventName from the "GetFeedback" section via ConfigLookup.lookupString, and compares them with the state's activeEventName. The add-to-basket callback is also moving its "Shop_domain_url" read to app.config2.ShopUtils.lookupString, so this observer is one of the remaining callers of ConfigLookup. The fix is to change the import to app.config2.ShopUtils and call its lookupString with the same section and key strings. The matching logic stays as it is.

I use the plain import here and not a fully qualified call. This file probably imports no other ShopUtils, while the basket callback has to qualify the name because it already uses a different ShopUtils. I still need to check that ShopUtils.lookupString handles missing keys the same way as ConfigLookup, because an empty config value must still record nothing. A test should pin down that a top-task or CSAT name matching the active event, ignoring case, still triggers the right recording, and that an empty config value records nothing.